When the player's service is lost while seekable content plays in raw mode, playback does not come back where it was. After the service reconnects, a ready tick can run before the new surface exists. That tick overwrites the saved resume position with a position that is near the start, so when the surface arrives the player seeks back to that earlier point. The player should resume from the position it had before the loss, or a later one, never an earlier one. This matters because users lose their place after an ordinary service disconnect.

On every ready tick that has a data provider, the player decides whether a later recreation should seek back. For content that is live and not in time-shift mode 1 it clears `_needSeekToOldPos`. Otherwise it sets `_needSeekToOldPos` and copies `_currentPos` into `_oldPos` with no further check. After the service drops and a new one binds, ticks keep running before the fresh surface is created. `_currentPos` in that gap is probably near zero or stale. The tick still records it, so the good position from before the loss is lost and the next recreation seeks to the wrong place.

The smallest fix is to keep setting `_needSeekToOldPos` as before and update `_oldPos` only when `_surfaceOK` is true. A tick without a surface is not real playback, so its position should not replace the saved one. I considered clearing `_oldPos` or resetting it when the service is lost, but that would discard the one value we want to keep. Guarding the write on the existing surface flag keeps the live and non-live branches unchanged. I still need to check that `_surfaceOK` is cleared when the surface goes and set again only after the new one is ready. I also need to update the comment so it says "the last tick that had a surface".

For the test, Robolectric's fake holder returns no surface, so I need a test shadow for SurfaceView whose holder returns a real Surface. The test will use that shadow through `@Config(shadows = ...)`. It adds two 3000 ms files in raw mode, creates the surface and resumes until the position reaches at least 1000 ms. It waits so a tick records that position, then destroys the service and fires `onServiceDisconnected` on the last bound connection. It waits for the new service, then waits long enough for a surfaceless tick to run. Finally it destroys and recreates the surface and asserts that `currentPosition()` is not below the earlier value.